Several public methods on the shared list adapters have misspelled names: getmWrappedAdapter, getItemPostition and setResouce. They are awkward to find and call, and they spread the typos into every list screen. The names should read correctly everywhere they are used.

The adapter methods are being renamed to getWrappedAdapter, getItemPosition and setResource. Every caller has to follow, and this fragment's item-click handler is one of them. Today it casts refreshAdapter.getmWrappedAdapter() to SimpleBaseRecycleViewAdapter. It then divides getItemPostition(data) by HttpConstant.PAGE_SIZE to get a zero-based clicked page. I am not adding deprecated forwarding aliases under the old names. They would keep the typos alive, and the callers appear to live inside the project, so switching the call sites outright is cleaner.

Behaviour stays exactly the same. The cast, the division and the assignment to clickpaage do not change. A JSON_ARRAY source still makes getItemPosition return -1. I am not changing this fragment's clickpaage name here. Whether it should match the presenter's clickpage still needs a look. A test should check that the fragment compiles against the renamed methods. It should also check that a List-backed item at position 23 with PAGE_SIZE 10 still gives page 2.